The sura list callback casts the first list item to the HTTP library's Payload type before it checks for DbVersion. So a first item of any other type throws, and the update check is quietly skipped. The check should depend only on whether that item is a DbVersion, with no tie to that external model type.

In SuraLoadCallback, the update check reads list.get(0), casts it to Payload, and only then tests instanceof DbVersion. The cast adds nothing to the type test. It does two harmful things: it ties this class to com.app.httpjson.model.Payload, and it throws a ClassCastException whenever the first element is not a Payload. The surrounding catch swallows that exception, so newUpdate stays false and the failure is hidden. I'll drop the cast and test list.get(0) instanceof DbVersion directly. With the cast gone, the Payload import goes too.

An empty list still throws on get(0) and still lands in the catch with newUpdate false. The comment needs to say that empty is now the only such case. A non-DbVersion first item now skips the branch through the instanceof check rather than through an exception. Other files probably use Payload in the same way and need a look. A test should cover three cases: a DbVersion first item whose version differs triggers the update path, a non-DbVersion first item leaves newUpdate false, and an empty list does not crash.